When the streaming setup is opened from the settings and the scan finds no streaming device, the setup never reports the failure. The user stays on a screen that looks like it is still searching, with no clear outcome and no proper way to retry. What I want: when no device is found, the setup fails and the setup-failed screen appears with the "no device found" title and a scan-again button. Pressing that button must start a new scan, and if that scan also finds nothing, the failed screen must appear again. The Job 19 test should check this whole flow.

The current test for Job 19 opens the setup screen the way the settings do. It only checks that the device-discovery fragment is resumed, that `scanAgainButton` is visible and that `streamDeviceSelectionListView` exists. It never checks what happens when the scan comes back empty. In the test environment no device is found, so the setup should fail, but the failure never reaches the screen. I think the cause is in `ThreadSafePromise`. When a catcher is registered on a promise that is already rejected, the code reads `isRejected()` and throws the result away, so the catcher never runs. When a promise is chained from a rejected parent, it returns a pending child that can only get the error through its bubble wire. A step that fails right away, as the scan does when nothing is there, has therefore already failed before the setup attaches its error handling, and the error is lost.

I want to fix this in the promise rather than in each caller, because every late `catchError` has the same hole. A catcher added after rejection should get `err()` straight away. A child created from a rejected parent should start out rejected with the same reason, wrapped in `AtomicResult.Exception`. Then, in `TranscoderSetupImpl`, I register the run's handlers, `IdleStateResetter` and `onSetupFailed`, before the steps' `SetupRejecter`. That way, when a step has already failed, the rejection the rejecter pushes into the run goes straight to a catcher that is already attached. Leaving the order as it is would probably also work now that late catchers fire, but putting the run first makes the order of events clear and easy to follow.

One edge case worries me. A catcher now runs immediately if `isRejected()` is true when it is registered, and it is also linked into the catcher chain. If the promise is rejected between the compare-and-set and that check, the same catcher might run twice. The rejection path needs a look to be sure each catcher runs exactly once. The rejected-child change also still adds a `BubbleErrorWire`, so I need to check that it does not deliver a second rejection to a child that is already rejected.

The rewritten test should wait, with a 20000 ms limit, until `SetupFailedFragment` is shown and resumed. It should check that the screen text includes `STREAMING_SETUP_FAILED_NO_DEVICE_FOUND_TITLE`, that `tryAgainButton` is shown and reads `STREAMING_SETUP_SCAN_AGAIN`, and that clicking it leads to a different failed-fragment instance. That last check proves a second scan really ran and failed, rather than the old screen just staying in place.